The DriverRideChatViewModel tests currently give the view model a ride repository stub that fails on any call. Any test that makes the view model look up its conversation therefore crashes. The tests need a repository whose conversation lookups succeed but never emit, so the behaviour under test can run on its own.

Today the fourth constructor argument to DriverRideChatViewModel in the viewModel helper is a bare stub that calls error for any member. If the view model reads its chat conversation during construction or binding, through findItem, getCurrentItem or getConfig on the repository, the test fails with that stub error rather than on what it means to check. I want a named stub of unnamed.RideRepository that returns Observable.never for those three members, so subscriptions are set up but nothing ever arrives, and every other member still calls error. That keeps the stub strict and does not invent messages. The strictness also makes sure an unexpected repository call still fails loudly.

The type name unnamed.RideRepository is unclear, but that is what the constructor takes. I am assuming the view model reaches only those three members, which probably needs a check against the constructor. The other stubs, the two trampoline schedulers, the SignupStateStreams argument, the "channel-1" argument and ChatReducer are left as they are. Tests should confirm that the view model can be created and bound without any conversation events arriving.